The activities compare the server's response code against a bare literal 1 to decide whether a call succeeded. This happens at the login and register handlers, the car-list check, and many similar spots in other screens. The meaning of "1" is implicit and scattered across the app. If the backend's success code ever changes, every site would need hunting down. I want every success check to refer to one shared, named definition so the intent is clear and there is a single place to change it.

In NLoginActivity three places decide success by comparing against the literal 1. Two read `json.getInt("status_code")` from a raw JSONObject: the action 1003 login path and the registration path that builds an intent to NSetQuestionActivity. The third checks `body.getCode()` on a Gson-parsed `Result<String>` before it looks at the car list. The same magic number shows up in NLoadingActivity, LoadingActivity, FeedBackActivity, PersonActivity, NBindDevice, AgreementActivity, NFindPassActivity and the maintain-record screens. Some of those use `==` and some use `!=`. I'll add a success-code constant to the existing `com.rennovex.car.common.data` package as `Const.CODE_SUCCESS`, import it, and substitute it at each comparison.

I'm choosing a constant over a helper like `isSuccess(json)` for a reason. The call sites mix raw JSONObject reads with `Result.getCode()`, and one helper wouldn't cover both cleanly. A constant also keeps every branch structurally identical. The value must stay 1 so behaviour doesn't move. That includes the negated checks, and it includes the `car.getIsDefault() == 1` comparison in NLoadingActivity, which is a different meaning and should stay a literal. I'll leave the action codes such as 1003 alone; they're request identifiers, not response codes. A test should pin that a response with status_code 1 still logs in and sets the user ID and license key. It should also pin that any other code takes the failure branch, and that `CODE_SUCCESS` equals 1. I'll still grep the remaining screens for stray `== 1` status checks.